Several helpers that the camera search result adapter calls have had their signatures reworked in other files. The URL builder's suggestion setting now takes an explicit on/off value, and the bind and factory methods of the spot, car, shopping, Naver Lens image and person image components now use different parameter names. The adapter still calls them the old way, so it no longer builds. It should be brought in line with those signatures. Every search URL should still request suggestions, and every click, long-click and search callback should still reach the same listener with the same index and log data.

Right now the adapter builds several search URLs with `SearchUrlBuilder`. These are the person name link, plus the web, video and realtime URLs in the person search block. Each one calls `setSuggestionEnabled()` with no argument. The adapter also hands callbacks to view holders and to `PersonImageAdapter.create`, always through named arguments. Examples are `landmarkResult`/`onSpotClickListener` for `bindSpotResult`, `onClickListener` for the car holder's `bindResult`, `isTop`/`onShoppingClick`/`onSearchByCamera`/`onCommerceClick` for the shopping `bindData`, and `naverLensItem`/`onClickImage`/`onLongClickImage`/`onSearch` for `bindNaverLensImage`.

The declarations on the other side have been renamed, and the builder method now expects a Boolean. Because these call sites use named arguments, every old name is now a compile error. The arguments themselves do not have to change. Only the labels must match the new names: `spotResult`/`spotClickListener`, `clickListener`, `showResearch`/`onItemClickListener`/`onSearchClickListener`/`onComparePricesClickListener`, `item`/`onClickNaverLensLinkListener`/`onLongClickNaverLensLinkListener`/`onSearchClickListener`, and `onClickImage`/`onClickShowAll` for the person image adapter.

I could drop the labels and pass everything positionally, and this file would then survive future renames. I prefer not to. Several of these methods take more than one lambda of the same shape, and names are what stop a click handler from being swapped with a search handler without anyone noticing. So I keep named arguments and update the labels. For the builder I pass `true` explicitly. The old no-argument form probably meant "enable", so this keeps the URLs the same, but I should confirm that against the builder's implementation before I rely on it.

One detail needs care. `bindNaverLensImage` takes a named first argument and then `imageIndex` positionally. Kotlin only allows that mix when each named argument sits at its own declared position. So `item` must still be the first parameter and the index must still be second. If the other file reordered them, this call breaks in a less obvious way. The `!!` on `landmarkResult` and `carApiResult` stays as it is. It relies on `updateViewTypeList` adding those rows only after a null check, and nothing here changes that. The `getOrNull(imageIndex)` lookup for the Naver Lens item also stays, so an out-of-range index still yields null rather than throwing.

I also want to check whether any other caller uses the old no-argument `setSuggestionEnabled()` or the old parameter names. Other adapters or fragments may call the same view holders. I should also check whether any call passes `false` anywhere and relies on that for different behaviour. In this file every call wants suggestions on.

For tests, the useful thing to pin down is behaviour, not names. Each URL built here should still carry the suggestion parameter along with the same fr source values, `ybrowser_and_camera_result_pname` and `ybrowser_and_camera_result_psearch`. The realtime URL should still add mode "t". Binding a shopping row at index 0 should still turn on the flag that `isTop` used to carry, and later rows should leave it off. Tapping, long-pressing and searching on a Naver Lens item should reach `onClickImage`, `onLongClickImage` and `onSearch` on the SBI listener with the right index. The person image and "show all" taps should still log `IMAGE` and `IMAGE_MORE` respectively.